Calling loadByBitmap on an ImageView that has no layout params yet, such as one created in code and not attached to a parent, fails while sizing the view, so the bitmap is never shown. It should still load and display the image.

In each of the three sizing branches, loadByBitmap mutates layoutParams through safe calls and then reassigns layoutParams to itself so the view requests a new layout. For a view without a parent, layoutParams is null. The safe calls quietly do nothing, but the reassignment passes null to the view's setter. The Android View setter rejects null layout params, so the callback throws before setImageBitmap is reached.

I want the fix to be narrow: reassign only when layoutParams is non-null, using a let in each of the three places. If there are no params, there is nothing to resize, and the bitmap should still be set. I considered building fresh params, but I reject it because the right LayoutParams subclass depends on a parent that does not exist yet. A test should create a bare ImageView, call loadByBitmap, and wait until its drawable is non-null.